On the printer management screen, the smart (Wi‑Fi) printer section's manage icon and add icon do nothing when tapped, so merchants have no way to view their smart printers or set up a new one. Tapping manage should open the smart printer details. Tapping add should start the add flow already prefilled with the store's saved Wi‑Fi settings, so the printer joins the store's network.

PrinterManageActivity already has tap handlers for the network printer section, such as addNetPrinterClick, which is guarded by ButtonUtil.isFastClick and starts AddNetPrinterActivity. The smart printer views img_manage_intel and iv_add_intelPrinter have no handlers, so tapping them has no effect. I'll add two @OnClick methods that follow the same pattern. The manage handler simply starts PrinterDetailActivity. The add handler can't open AddIntelPrinterActivity right away, because that screen needs the store's Wi‑Fi settings. So it first calls cloudPrinterBusiness.checkMertWifi, and only in the SuccessListener does it start the activity, passing the CloudPrinterSetResult as the "printerSet" extra. I'm not adding a failure path here; probably the business layer reports errors itself, but that still needs a look. I also need to import CloudPrinterSetResult.

The ButterKnife binding class has to bind both new ids, which means both views must be present in this activity's layout. It also has to clear their listeners on unbind. Tests should check three things: tapping manage starts PrinterDetailActivity; tapping add starts AddIntelPrinterActivity only after the Wi‑Fi lookup succeeds; and the intent carries that result under "printerSet".